On the power page, a failure message (such as the redirect notice "电费查询被要求跳转，请稍后重试") can linger once the site starts answering normally again. After a successful query, the reading ("42.5 度") should show and the last failure's words should be gone. A shown reading must never sit beside a stale error.

The existing test `failingAnswersOfTheFormAndItsPostAreReported` steps the fake site through an error status on the form page, an error status on the post, and then a redirect. It checks that each failure shows in its own words with "暂无数据" and nothing saved. It never checks what happens once the site recovers. I want it to go one step further: set `site.postStatus` back to 200, click "query" again, run frames, and assert that "42.5 度" appears and the redirect message does not. That fixes the rule that a fresh reading replaces the last failure's words rather than adding to them.

A successful query probably saves the reading, so the test now leaves data behind. In the finally block, besides `PowerSite.forgetRoom()`, I have to clear the store reached through `AppDataCleaner.getCourseStore().getContent()`. That means deleting its backing AtomicFile, nulling `state`, and resetting `loaded`, so later tests start with an empty store.